The monthly report test for job 21 checks only the income, expense and net totals. It does not check that a user can go from the report down to the individual trades of a day. It should also confirm four things. The filter bar is visible on the analysis tab. Switching to the curve view lists the month's single trading day. Tapping that day opens the day's trade detail screen. That screen shows the day's header and both trades, the 500 income and the 200 expense. Without these checks, a break in the drill-down goes unnoticed.

The present job21 test seeds trades, switches to the analysis tab with tab_analysis_layout and waits for total_in_money to read 500.00. It then asserts -200.00 for total_out_money and 300.00 for total_money. That covers the summary figures only. The path a user actually follows to check a month is not covered: the filter control, the curve view, and tapping a day to see its trades. A regression in any of those steps would pass this test.

I'll extend the same test and rename it so the name also covers the day drill-down. First I assert that the FilterFragment among main's fragments has a shown filter view, using the shown helper. Next I click sel_curve and grab the pie_view_data_list RecyclerView. I await its BaseQuickAdapter data size reaching 1, since the seeded trades probably all fall on one day. Then I tap row 0 and expect CvdTradeActivity to be started from main. In that activity I await cvd_trade_list having 3 rows: the day header plus the income and expense rows. I'll note in a comment that neither trade has a project. A project would probably add grouping rows and change the count.

Both CvdTradeActivity and FilterFragment need importing. The adapter loads asynchronously, so every list check uses await rather than an immediate assert. The test then pins down four things: the filter is visible, the curve list holds exactly one day, the tap opens the detail screen, and that screen shows exactly three rows.